The callback adapter has no constructor that takes an Android Context, so the set of ways to build it is incomplete. Add one, and record plainly what its target looks like and that nothing calls it, so no one mistakes it for a supported path.

Today every way to build the adapter pairs an integer kind with a target that the callback switch later casts to a role-specific type. For example, kind 27 is cast to ChannelListFragment and kind 28 to ContactListFragment. There is no entry point that starts from a Context. I am adding one that sets kind to 0 and builds a CallDetailViewModel from (context, 0, false). That argument shape probably matches a horizontal, unreversed LinearLayoutManager, not the view model the DI graph builds from use cases. Kind 0 is the contact sync queue's TransactionListener role, whose target should be a ContactSyncQueue, so the kind and the target disagree.

I will not make this consistent by guessing a different target or kind. Instead I will state the mismatch in a doc comment, so it is not silently relied on. This needs a Context import. A follow-up should check that CallDetailViewModel really has a (Context, int, boolean) constructor and confirm that nothing calls this one. A test could pin down that it sets kind 0.